When the countdown page reopens with a custom countdown saved, its custom row shows the wrong minutes: 60 minutes appears as 0, and larger values wrap around. The row should show the saved minute count as it is. Also, after picking a preset, the page's description text should refresh right away.

When the page loads and the saved countDownCustom flag is true, the code takes countDown1 and applies % 60 before passing it to the realme_common_time_minute plural. That modulo probably assumes the value is in seconds or wants minutes-within-an-hour. But the custom value is already a minute count, which is what the time picker saves. So 60 becomes 0, and anything past an hour wraps. The fix is to use countDown1 directly. I'm not converting to hours and minutes, because the plural is a plain minute string. Values under 60 show the same as before.

There is a second gap. The preset click handler clears customItem's label and calls mPresenter.setCountDown, but it never calls updateDescText(), so the description stays stale until something else refreshes it. I'll call it after setCountDown. A test should save 60 with countDownCustom true, reopen the page, and check that the custom row reads the 60-minute plural.